On the screen where the user picks an expertise for their profile, a failed or unexpected load of the expertise list leaves the user stuck. If the first page fails, or the server returns a code other than success, nothing tells the user, and there is no way to retry. Leaving the screen mid-request also causes trouble: the cancelled first page is never reloaded on return, and the save loader can stay visible after its request is cancelled. When the list cannot load, the user should see the usual no-connection screen with a retry. Coming back should recover cleanly.

Right now the page request for this fragment shows a full-screen LoadingFragment only when page is 1. It then calls the user service, and in the callback appends the expertises when the result code is success. For any other code the default branch just breaks, so the adapter is never told that the page finished. That probably leaves the paginable list waiting forever for that page. The dismissal of the loading fragment sits in the page-loaded path, so an error path may keep the loader up or show an empty list with no explanation. In onStop the fragment cancels the running service tasks. That cancels a pending first page as well, and nothing asks for it again when the fragment starts back up. It also cancels a pending profile edit, whose callback is the only thing that hides the inline `loader` view, so the view can stay visible.

First I'll make the unexpected-code branch report a failure to the adapter by calling appendPage with a null list and an Exception naming the code. That sends it down the same error path as a real exception, so there is only one place where failures are handled. In that place I'll override onExceptionOccurred. It calls super first, then dismisses the loading fragment. Then, only when the adapter has no items, it presents NoConnectionFragment.newInstance(this). If a later page fails while items are already listed, I keep the list and don't cover it with a full-screen error. That seems right for pagination. I'm assuming the rest of the list machinery behaves this way, and it still needs a look.

To be the retry target, the fragment implements INoConnectionFragmentListener. Its onReload clears the adapter and calls requestDataForNextPage. After the clear, that should ask for page 1 again, which shows the LoadingFragment again. I should check that clear really resets the page counter and that presenting the loader replaces the no-connection fragment instead of stacking on top of it.

For the lifecycle problem, I could re-issue whatever was pending in onStart, but I only need to track the first page. Later pages are driven by scrolling and will be asked for again naturally. I'll set a flag, firstPageRequestPending, when the page-1 request goes out, and clear it at the start of the result callback whatever the outcome. In onStop I copy that flag into reloadOnStart before cancelling tasks. onStart then calls onReload once and resets the flag. Edge case: if cancellation somehow still delivers a callback, the pending flag gets cleared, but reloadOnStart was already captured, so the reload still happens. The edit request is not replayed. The user can just press the button again. So onStop hides `loader` directly, and I'll update the comment in the save handler to say that onStop hides it too.

I need to make sure onStop can't run before `loader` is assigned. Otherwise hiding it there would throw. It is probably bound in view creation, but that still needs checking.

Tests should cover these cases. An unexpected result code on page 1 shows the no-connection fragment. A failure on a later page with items present keeps the list. Retry clears the list and loads page 1. Stopping during the first page and starting again requests it once more, while stopping after it has loaded does not. Stopping during a save leaves the loader hidden.